The app-open ad code calls the ad API through single-letter names like `a`, `b` and `b.l`, so it is hard to tell which call loads an ad, which shows it, and where the full-screen callback goes. Those calls should use the ad library's real, readable names.

Today the manager loads an ad with `AppOpenAd.a(context, adUnitId, loadCallback, new AppOpenAdLoadCallback(this))`. It attaches the full-screen callback by writing to `ad.b.l` and then shows the ad with `ad.b(activity)`. Nothing in the names says what they do, and `b` is both a field and a method on the same object, which is especially confusing. The fix is to switch to `AppOpenAd.load`, `ad.callbackWrapper.callback` and `ad.show(activity)`. I'm keeping the order unchanged: the callback is set first, then `isShowingAd = true`, then show. That way a dismissal or a failure to show still resets the flag, and a second call made in the meantime still returns early.

This is a rename only, so behaviour should stay the same. Other places, such as the fragment's `onCreateView`, `getActivity()` and `requireContext()`, are being renamed in the same way. The `AppOpenAd` type itself probably needs matching member names, and that still needs a look. A test should confirm that show is never called before the callback is attached and `isShowingAd` is set.